The font-size setting is handled in many list adapters and screens by switching on the bare numbers 0 to 3 that Utils.getFontSize returns. Nothing ties those numbers to a meaning, so readers have to guess which level each one is, and the copies can drift apart. I want each of these switches to name its level instead, with the same text sizes as now.

In DirectMessageAdapter, the row setup switches on Utils.getFontSize(context). Cases 0, 1, 2 and 3 set indexScreenName and indexWeiboContent to 14, 16, 18 and 20. Any other value sets nothing, so the layout's size stays. LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity all repeat the same switch on raw integers. The cause is plain: the setting's levels have no names, so every caller hard-codes them.

I'll use a shared FontConfig in the utils package with FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST, and reference those in each case label. The constants must be compile-time ints equal to 0 through 3, or the case labels won't compile or behaviour will shift. The FONT_LAGER spelling is odd, but every call site uses it, so I'll keep it consistent rather than rename it partway through. I could fold the mapping into a helper that returns the size, but the screens differ (the location row uses 12 to 18 for the address), so I'm only naming the levels for now. Other callers of getFontSize probably need the same treatment and still need a look. A test should check that each constant equals its old number and that each level still gives the same sizes.